The dialog callbacks in ComponentFactory still resolve services through the app's own KoinHolder wrapper by reading its scopeRegistry and rootScope fields directly. Other parts of the launcher are moving to Koin's own public entry points. As long as these callbacks keep using the old holder, it cannot be retired. They also depend on internal field layout instead of Koin's public accessors. The callbacks should get the same root-scope singletons they get today, such as CacheController, ScreenNavigator and PurchaseScope, but through Koin's standard Java-facing API. Their dialog behaviour must not change.

ComponentFactory is a single Function2 whose caseIndex picks which lambda body invoke runs. Cases 3 through 10 are dialog button handlers. Each one takes an AlertDialogHandle and a View and then fetches at least one service from the Koin root scope. The call chain is KoinHolder.getKoin(), then the scopeRegistry field, then the rootScope field, cast to Scope, then get with a Kotlin class reference and two null arguments. Once it has the service, the handler calls clear, popScreen(false), requestRefresh, start or attachNavigator, or reads a field such as rootScreen or breakerHost.

What I need is to stop going through KoinHolder and through raw field reads. The related edits move other callers to KoinJavaComponent.getKoin() and the getScopeRegistry().getRootScope() accessors. ItemLoadingLambda, SettingsActionCallback and AppInitializer are among them. ComponentFactory should resolve things the same way, so there is one path into the container and not two. If I leave this file on the holder, the holder has to stay alive just for these eight cases.

I'll keep the resolution style exactly as it is: root scope, a class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. Only the way I reach the Koin instance and its root scope changes. I could rewrite the handlers as a KoinComponent, or use KoinJavaComponent's typed get helpers. Either would tidy the code more, but both change more than I need here. They would also make this file look different from its siblings that I'm moving in the same pass. Keeping the explicit root-scope get also keeps the existing casts readable. Case 5 casts through SurveyAnswerSetterFive to WeatherLocationRepository. Case 9 casts SignInSource to SignInSourceImpl. Those double casts stay exactly as they are.

Case 8 resolves twice in one expression, once for PurchaseScope and once for ScreenNavigator. Both calls have to move together. If I miss one, the file still depends on KoinHolder and gains nothing. I'll search the whole file for KoinHolder afterwards, not just the cases I touched. Case 7 copies homeScreen to a local and assigns null when it is already null. That is odd but harmless, and I'm not changing it. Behaviour stays the same only if KoinJavaComponent.getKoin() returns the same started Koin instance that KoinHolder wrapped. I'll check that in the startup path, probably in AppInitializer, which is also moving to KoinJavaComponent.getKoin(). If the callbacks could run before Koin starts, the old and new calls might fail differently. That still needs a look.

This file needs the org.koin.java.KoinJavaComponent import. Scope and Reflection are already imported. Other files that still use KoinHolder, or similar wrappers such as ComponentScopes and ServiceLocator, need the same treatment before any wrapper can go. ServiceProvider is moving to AndroidKoinScopeExtKt.getKoinScope for activity scopes and to KoinComponent for its root-scope case. I'll grep for the remaining uses so I don't remove something still referenced.

For tests, I want a Koin module with fakes for CacheController, ScreenNavigator, ShortcutPresenter and PurchaseScope. Then I invoke ComponentFactory with each caseIndex from 3 to 10. The test should pin down the calls each handler makes: clear is called, popScreen receives false, start runs, and attachNavigator receives the same ScreenNavigator instance the root scope hands out. Each handler should also return Unit.INSTANCE. A further check should confirm that instances resolved through KoinJavaComponent are the same singletons that other callers get from the root scope.